The two PracticeModelPage constructors name their Trial parameter "exe", and the javadoc repeats that name. That name reads like a leftover and does not say what the value is. The parameter and its @param docs should be called "trial", and behavior should not change.

Both constructors of PracticeModelPage take a Trial named exe. The javadoc documents it as "exe - the trial to use." The two-argument constructor passes exe, zoom, GraphPanel.REC_PLAY_SAVE and 11 to the four-argument one, which passes exe to super. A reader has to work out that exe means a trial. Calling it trial makes the signature, the javadoc and the type agree.

The rename is local to the parameter. Callers pass arguments by position, so nothing outside this file needs to change. I have to rename every use in both bodies: the this(...) delegation and the super(...) call. I also update both @param tags so the javadoc does not warn about a parameter that no longer exists. I should check that the constructor body has no field or local already named trial that the parameter would shadow. After that, a compile is enough to confirm nothing changed. No new test is needed, because the code does exactly what it did before.